The fragment base class's delayed refresh posts an instance of an unclear helper, a_2, imported from a constraint-layout package. Nobody can see what it does when the delay fires. The refresh should read plainly in the fragment: clear the pending flag, then rebind the views.

When needsRefresh is set, the base fragment calls view?.postDelayed with a_2(this, 6) and a 150 ms delay. The class name, the odd import path and the magic 6 say nothing about what runs later. So the intent of the delayed refresh is hidden behind a type that has no business in this class. BaseActivity is also dropping a_2 from its postDelayed signature in favour of a plain Runnable, so this fragment should not keep depending on it either. I will pass a lambda directly. It sets needsRefresh to false and calls binding?.invalidateAll(). This keeps the behaviour in the one class that owns both the flag and the binding, with no extra type.

The existing edge cases stay. With no view, nothing is posted, and the 150 ms delay is kept. The safe call on binding covers a binding that is gone by the time the runnable fires. The a_2 import comes out, and other users of a_2 still need a look. A test should check two things. After the delay, needsRefresh is false and invalidateAll has been called once. With a null view, nothing is scheduled.